The ad listener binder interface declares its callbacks with placeholder parameter names: two strings called `s` and `s2` and, for the load-failure callback, an int called `i`. The interface and its proxy are hard to read and easy to misuse, because nothing says which string is which or what the int means. Anyone implementing the listener has to guess, or trace callers, to learn the argument order. I want every callback, on both the interface and the proxy side, to carry names that state the meaning of each argument. Nothing sent over the binder should change.

The listener interface declares nine callbacks. Each takes two strings, and `onAdFailedToLoad` also takes an int. The proxy inside the interface implements each one the same way. It obtains two Parcels from the pool, writes the interface token, writes the first string and then the second, adds the int for the failure case, and transacts with flag 0 so the call is synchronous. It then reads any exception from the reply and recycles both Parcels in `finally`. The only problem is the names. `s`, `s2` and `i` tell a reader nothing. The header comment already warns that argument order must match on both sides of the binder, and with anonymous names that order is easy to get wrong.

From how the callbacks are used, the first string is probably the app identifier and the second the placement identifier. The int in the failure callback is an error code. Before committing to `appId`, `placeId` and `errorCode`, I want to check this against the callers that invoke the listener and against the Stub's `onTransact`, which reads the values back. A wrong name would be worse than a meaningless one, because readers would trust it.

I am limiting the work to a rename of parameters and their uses inside the proxy bodies. I considered two alternatives: wrapping the two strings in a Parcelable, or turning the methods into an AIDL file that gets regenerated. Both would change what goes over the wire or how the class is built, and the rest of the project relies on the current shape. A rename is invisible to the binder. The Parcel still gets the token, then the two strings in the same order, then the int last. The comment saying the int is written after the strings, where `onTransact` reads it, still holds. Transaction codes, flags, exception handling and Parcel recycling all stay as they are.

Java parameter names are not part of a method's signature. Existing implementations of the interface or of `Stub` therefore keep compiling even if they still use their own names, and no caller needs to change. I will still look over the concrete listener implementations and the local variables in `onTransact`, because matching names there would make the pairing easier to read. That is optional, though, and it does not affect behaviour. Null strings are handled by `writeString` exactly as before, since only the identifiers change.

The rename has to be done consistently in every proxy method. I need to be careful in each of the nine to change the declaration and both `writeString` calls together. Otherwise a method could end up writing a stale name, which would not compile, or, worse, end up with the two arguments swapped. Keeping the first parameter written first in every method is the real invariant, and it is easy to break while editing.

A test should pin down the wire order. One approach is to drive the proxy against a recording binder, or push a call through the Stub's `onTransact` with a hand-built Parcel. Either way, the test should assert that for every callback the receiving implementation gets `appId` as the first string and `placeId` as the second. For `onAdFailedToLoad`, it should also assert that `errorCode` arrives intact after both strings. That protects the ordering the names now document, and it would catch any accidental swap in this edit or in later ones.